The rescue card dialog's tab strip (the provider and applyer tabs with their line indicator) refers to the MagicIndicator library and to our ResourceUtils through short, unclear names such as b_2, d_2 and a_2, and through bare methods like a() and b(). These don't match the library's public API, and other screens reach the same library under different package paths and method letters. This needs fixing so the dialog compiles against the real library, reads clearly, and keeps its current tab behaviour and look.

Today the dialog fills titleArray from two string resources through ResourceUtils.b. When aid info is shown, it sizes secondHalf to getDialogWidth() * 327 / 345 and makes it visible. It then builds a navigator with pivot scroll off and adjust mode on, and gives it an anonymous adapter. That adapter returns titles.size() as the count, makes a ColorChangeTitleView per position with 20/12 padding, and builds a line indicator. The indicator uses mode 2, dp-converted sizes of 3.0 high, 18.0 wide and radius 1.5, accelerate and decelerate(2.0f) interpolators, and the base_green colour. A ViewPager listener forwards scroll and selection to binding.messageIndicator.

The trouble is that every library touchpoint goes through names whose meaning is unclear: the net.lucode.hackware.magicindicator.d.c.* classes, b_2.a for dip conversion, and single-letter adapter and indicator methods. They also disagree across files. This file uses the d.* package, and the status fragment and workspace screen use f.*. Here the title-view method is a(Context, int), and in the workspace screen it is c(Context, int). Here messageIndicator.a(position) handles selection, and elsewhere it is b(position). Both versions can't match one real library, so I expect builds against the published artifact to fail, and the code can't be read without guessing.

I'll write the library's public names straight in: CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, IPagerTitleView, IPagerIndicator, LinePagerIndicator, UIUtil.dip2px, and MagicIndicator.onPageScrolled and onPageSelected. I'll also switch ResourceUtils.b to ResourceUtils.getString. I could add a local wrapper or helper to hide the names, but that only adds another layer of unclear indirection. The other screens are moving to the same public names, so the direct calls keep everything consistent. I'll keep the long fully qualified names for the adapter and indicator types where they are now written inline, so only the names change and nothing about the structure does.

The overloads need care. The old adapter had a(), a(Context, int) and a(Context) all on one class, so a wrong arity could bind to the wrong method without any error. With distinct names, @Override on getCount, getTitleView and getIndicator lets the compiler check each one against the real abstract methods. The indicator keeps setMode(2) as a plain integer. The library probably has a named constant for it, but I'll leave the literal so the rendered mode can't change. The dp values stay doubles, which is what dip2px takes. I still need to confirm that our ResourceUtils really exposes getString(int) that returns the same text as b did.

The same renaming is needed wherever the library or Matisse is used. That includes the status fragment and the workspace manage activity, whose else branch also calls a bare magicIndicator.l(). It includes the GIF size filter that moves to Filter, IncapableCause, Item and PhotoMetadataUtils, and the presenter import that moves from common.p to common.presenter. I'll probably also grep for the other listener callback on messageIndicator and for any remaining d_2 or b_2 imports so none are left behind.

A test should pin down that the project compiles with no references to the old package paths. It should also check that the dialog still shows exactly two tabs titled from provider and applyer, that the indicator keeps the same size, radius and colour, and that swiping the pager moves the indicator and changes the selected tab just as before.